Several contact and email screens put list entries into intents and bundles with explicit (Serializable) casts and a java.io.Serializable import that they do not need. The entity types can probably be passed directly. Drop the casts so the code is cleaner and lint stops flagging it, with the same runtime behaviour.

In this file's handler for HAN_TODETAIL, the contact at the tapped position in contactList_current goes to ContactDetailActivity through intent.putExtra("person", ...), with a cast to Serializable. The same pattern appears in ContactMainFragment, ContactMainActivity, ContactMainNoLetterActivity, ContactSearchListFragment and EmailListActivity_OAgaizao. If the element type already implements Serializable, putExtra resolves to the Serializable overload without the cast. The cast is then redundant, and the import exists only to support it.

I remove the cast and the now-unused import in each file rather than changing how the object is passed, for example to Parcelable, because the receivers still read it as a Serializable extra. Before dropping the casts, I need to confirm that the contact and email list element types implement Serializable. Otherwise the calls will not compile, or an overload could match ambiguously. The "tag_state" extra stays as it is. A good test is opening a contact detail and an email detail or draft, and checking that the entity arrives intact.